When the B-scan view redraws its curve, the lines from the previous frame stay on the surface, so old and new traces pile up on each other. A redraw that is meant to be clean should first clear the drawing area to the standard background colour, and then draw the current curve.

Right now the drawing routine locks the canvas from mSurfaceHolder and calls drawLines with curvePts and curvePaint, and nothing else. A locked SurfaceView canvas is not guaranteed to keep or clear its earlier contents, so stale pixels show through and earlier curves can stay visible. The routine already gets a `clean` flag from its caller, but it never acts on it. The fix is to fill the canvas with the background colour when `clean` is true, before the lines are drawn. The colour should come from the library's resources (R.color.draw_area_back_0) so it matches the rest of the drawing area rather than being hard-coded. That means importing the library's R class.

Filling only when `clean` is set keeps any incremental, overlaying draws working. If lockCanvas returns null, the fill throws, and the existing catch already handles that case. The callers and what they pass for `clean` probably need a quick look. A test should check that a clean redraw leaves only the new curve visible on the background colour.